When the heart rate page is rebuilt through its no-argument constructor and has no date listener, it currently falls back to the host activity as well as the parent fragment. It should behave like the steps and calories pages, which only forward a picked date to the parent fragment.

Right now `onDateSelected` in `HeartRateFragment` fills a missing `listener` in two steps. It tries `getParentFragment()` if that implements `DatePickerDialogFragment.OnDateSelectedListener`, and otherwise tries `getActivity()`. It then forwards the date if a listener turned up. The activity fallback makes this page differ from the steps and calories pages, which, going by the request, only look at the parent fragment. So a heart rate instance hosted without a listening parent could send dates to the activity when its sibling pages would not. I want the three pages to agree, so I'm dropping the activity branch instead of adding it to the other two.

The new check is a single condition: `listener == null` and the parent fragment implements the interface. If neither a constructor-supplied listener nor such a parent exists, the date is silently dropped. That matches the sibling pages, though I should confirm how they handle it. A test should pin three things. A rebuilt instance with a listening parent forwards the date to it. A rebuilt instance whose only listener is the activity no longer forwards anything. An explicitly supplied listener is still used.